On the delivery loading tab, orders I ticked stay selected after the ready list refreshes, even when they have since dropped off it. The button at the bottom then counts them in "LOAD N ORDERS ONTO VAN", and pressing it tries to load them. Only orders still on the list should be counted and loaded.

Right now DeliveryLoadingTab keeps a `selectedIds` set and uses it as-is in three places. It decides whether the bottom bar appears, it gives the count in the button label, and it is the set of ids passed to `viewModel.markLoaded` on click. `displayOrders` is rebuilt from the current orders, filtered to READY or ASSIGNED and sorted by id. `selectedIds` is never reconciled with it. So when a refresh removes an order, its id lingers, inflates the count, and gets loaded anyway.

I can either prune `selectedIds` whenever the orders change, or derive a filtered view at use time. Pruning needs an effect keyed on the orders and mutates state outside the click path. A derived `loadIds`, the selected ids that still appear in `displayOrders`, is simpler and always consistent. `loadIds` checks `displayOrders`, not `filteredOrders`, so a selection hidden by the search query still counts. That is probably intended. The button still clears all of `selectedIds` after loading. A test should select two orders, drop one from the ready list, and check the label reads 1 and only the remaining id is marked loaded. If every selected order leaves the list, the bar should hide.